The interact fragment's chat connection code uses names that misdescribe what it does. The field called `chatPresenter` is not a presenter. It holds the socket client for the live interaction chat. The method called `initOnce` is not run once. It runs again when sending with a dead socket, when the network comes back, and when the message-send and ask-teacher callbacks get error code 901. Rename both so they say what they do, and update every caller and comment. Behaviour must not change.

Today the fragment keeps an `InteractSocketClient` in a public field named `chatPresenter`. `initListener` reads token, class, courseware and user ids from the arguments and then calls `initOnce`. That method checks for an existing client whose `connected` flag is set. If it finds one, it calls `connect` on it with the base URL, token, `authentId` and `coursewareId`. Otherwise it builds a new client and registers the fragment as its listener. The field is also used through its `socket` member in several places: the connect guarded by `isNetworkBroken`, the connected check before sending, `onResume`, `onDestroy` and the `IS_NET_WORK` branch of `onEventAction`.

The problem is only the naming. `initOnce` is the fragment's general "(re)establish the chat connection" entry point. It runs from `initListener`, again from the send path when `socket.connected()` is false, from the `IS_NET_WORK` handler after a `socket.disconnect()`, and from `MessageSendCallback` and `AskTeacherCallback` when they get code 901. Anyone reading those call sites would expect a one-time setup, and could reasonably conclude that calling it a second time is wrong. `chatPresenter` suggests an MVP presenter, but the object is a socket client. I'll rename them `connectChat` and `chatClient`.

The code hints at bigger restructurings. I could make the field private and add an accessor, since outside code reaches into it. I could also split the method into a first-time build path and a reconnect path, because its two branches already behave differently. I'm not doing either. Both would change who can touch what and how reconnection behaves, and this work is meant to be a pure rename that is easy to review and cannot alter runtime behaviour. The branch logic stays exactly as it is, including the decision to reuse the client only when its `connected` flag is set.

Both names are public, so the change goes beyond this fragment. The two callbacks call the method directly, `AskTeacherCallback` through `activity.interactFragment`. `AskTeacherCallback`'s comment also names `initOnce` and needs the new name. The field is public too, so other classes probably read `chatPresenter` directly. I need a project-wide search for both old names, covering comments, Javadoc-style notes and any reflection or string use, before I trust the build alone. The comments inside the fragment, in `initListener` and `onEventAction`, mention `initOnce` and `chatPresenter` and must follow the rename so they still describe the code accurately.

The edge cases are the same as before, because no logic moves. `onDestroy` still dereferences the field without a null check. `initListener` still assumes `getArguments()` is non-null. The `IS_NET_WORK` branch still skips reconnection when no client exists yet. None of that is touched here.

A test should pin down behaviour that must survive the rename. `connectChat` called with no client creates one and sets the fragment as listener. Called with a client whose `connected` flag is true, it reuses that instance instead of replacing it. An `IS_NET_WORK` event disconnects the socket and then reconnects through `connectChat`. A 901 failure in either callback leads to `connectChat` on the fragment, while 719 and other codes still show their messages. If those pass and the project compiles with no remaining references to the old names, the rename is complete.